The AuthorFollowRouter and its sibling routers accept their result flag as an unclear type, a0<Boolean>, and set it through an unclear method, m(true). They also import launchActivity from an old utility package. The routers should use the ordinary lifecycle live-data type and the current utility package, so the code is readable and builds against the current shared libraries. Routing behaviour must not change.

Today handle in AuthorFollowRouter takes flag as a0<Boolean> and signals success with flag.m(true), but only on the registered-user path. Guests are sent to login with source "follow", and that path leaves the flag untouched and SplashActivity open. Neither a0 nor m says what it is. The sibling routers share the same handle signature from BaseRoute, so I am switching all of them together to androidx.lifecycle.MutableLiveData<Boolean> and setting flag.value = true. BaseRoute and every caller that builds the flag probably need the same type change, which I still have to check. The launchActivity import also moves to app.util2, as it does in the other routers.

Using value = true means a synchronous set, so handle must still run on the main thread. postValue would change the timing, so I avoid it. A test should confirm that only the registered path sets the flag to true and finishes SplashActivity, and that the guest path does neither.